In FileSelectionDialog, the code that reports load and delete results builds its status text in local arrays named `message1`. The trailing "1" suggests a second variable or a numbered series that does not exist, so readers stop to look for one. Please give these locals a plain, consistent name in every success and error path for both loading and deleting. Nothing visible should change: the dialog must show the same lines, in the same colours, through the same canvas calls. This is a readability cleanup only.

The load and delete routines in FileSelectionDialog handle each outcome (success, IOException, no file chosen) by building a small String array and passing it to the canvas. Most paths call `canvas.setMessage`. The delete-error path instead calls `canvas.reset()` and adds each element with `canvas.add`. Every one of these arrays is called `message1`, but no `message` or `message2` sits beside it. The suffix only adds noise and implies some relationship that isn't there.

The fix is to rename each `message1` local to `message`. Each array is declared inside its own block: a synchronized section, a catch clause, or an else branch. So the declarations never share a scope, and one name can be reused in all of them without conflict. I rename every declaration, each indexed assignment and every argument to `setMessage` and `add`, so no stray reference survives. I prefer this to a more descriptive name for each site because the arrays all do the same job. One uniform name reads more consistently, and the method calls around them already make the context clear.

The one risk is shadowing. If the class or a superclass has a field called `message`, the new locals would hide it in these blocks. Each block uses only its own array, so the behaviour would not change, but the code would read worse. I still need to check whether such a field exists. If one does, I will pick a different name so a local and a member never share one.

Behaviour must stay the same. The array sizes stay at two or three. The strings stay as they are, including "loaded", "deleted", "not deleted", "Error! You must choose" and the indented "    a file from the list.". The calls keep their order: `setTextColor(errorColor)`, the message call, `repaint`, then resetting to `Color.black`. The else branch in the load path calls `setMessage` on the array before filling it and again afterwards. Changing that would alter behaviour, so it does not belong in a pure rename, and I leave its call order as it is.

No other file changes. Since this is only a rename, the compiler is the main check: the build must pass with no unresolved `message1`. A test for behaviour should cover each branch of load and delete. It should check that the canvas ends up with the same lines as before, and that the text colour returns to black after each error. In the delete-error path, it should check that `reset` followed by the three `add` calls still produces the three expected lines.